The app's local database helper, which stores downloads and watch history, sits in an ads package under a meaningless class name. Its methods are opaque, and the adapters hold it in fields named as if it were an ad helper or ad loader. Anyone reading the download or history code is misled about what it does. I want clear, honest names, with no change in behaviour.

Right now re0 is a SQLiteOpenHelper that opens downloads.db for kind 1 and history.db for kind 2. Its method a(...) writes a history row and e(title) deletes download rows by title. In this adapter it is held in adHelper and rebuilt on every bind with kind 1. The bind path calls e(title) when the video file no longer exists, and DeleteConfirmListener later calls owner.adHelper.e(...) when a delete is confirmed. Nothing about it touches ads, yet the package and field names say it does. Placing an app class in a third-party-looking package is also probably fragile against the real ads library. So I move it into the app's own db package and give it a descriptive class name. I rename a to addHistory and e to deleteDownload. I prefer this to adding comments, because comments would leave every call site unreadable.

The rename has to reach every user. That covers this adapter's field and import, DeleteConfirmListener, DownloadActivity, VideoHistory, VideoListAdapter's adLoader field, and ItemClickListener's calls. Other files that read the old fields or call other methods of the helper, such as whatever deletes history rows, still need a look. Constructor arguments, per-bind construction and deletion order all stay as they are, so the work is purely a rename. A test should pin down three things: confirming a delete still removes the title's download row, binding a row whose file is missing still drops its record, and opening a video still adds a history entry.